The scan presenter for the multi-barcode scanner is very hard to read and maintain. Its imports and calls use short, unclear names such as j, f, t, l and g, so a reader cannot tell which are null checks, string trims, equality tests or reactive operators. The code around it (the asset repository, the shared helpers, the HOL interactor) is moving to the standard RxJava `Single` and Kotlin runtime names, and the presenter has to follow so it keeps compiling against them. Duplicate detection, repository lookups and asset mapping must behave exactly as they do today.

Today `scanBarcode` returns a `t<Transfer>`. If the code is found among the primary items, it shows a message and returns `new l<>(state)`. If it is found among the secondary items, it returns the same thing with no message. Only a code found in neither list reaches `repository.findAttachment`, whose result goes through `.g(new ScanResultMapper(this, state))`. `findAsset` and `toAssetItem` are full of `j.e`, `j.d`, `j.a` and `f.P` calls. These names say nothing on their own, so every review of this class means working out again what each one does.

What forces the change now is the code around it. The repository's `findAttachment` and the other repository methods are switching to return `io.reactivex.Single` and to use `flatMap`, `onErrorResumeNext` and `SingleJust`. The helpers are switching to `Intrinsics` and `StringsKt`. The presenter takes `findAttachment`'s result as a local and implements `ScanPresenterContract`, so it has to use the same types or it won't compile.

I'm keeping the mapping one to one and not tidying anything up. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.a` becomes `areEqual`, `f.P` becomes `StringsKt.trim`, and `.g` becomes `flatMap`. For the unchanged-state returns I'm using `new SingleJust<>(state)` instead of `Single.just(state)`. The code already constructs the operator directly, and `Single.just` probably adds its own null check and an assembly hook, which I don't want to bring in quietly. It would also be tempting to collapse the repeated `checkNotNullExpressionValue` calls in `toAssetItem`, or to hoist the blank-code test out of the loop in `findAsset`. Both would change when and how failures show up, so they stay as they are.

The edge cases I have to keep intact all live in `findAsset` and `toAssetItem`. A blank or whitespace-only code skips every item, so `findAsset` returns null and the lookup falls through to the repository. Only the item's `inventoryNumber` and `scanCode` are trimmed; the scanned code is compared exactly as passed. The inventory number is checked before the scan code. A null item in the pool still throws through `Objects.requireNonNull`. In `toAssetItem`, null `parentId`, `assetTotalChildCount` or `childrenCount` values still fail at the null check before `intValue()`. A missing owner still falls back to the template image URL.

Beyond this file, `ScanPresenterContract` must declare `Single<Transfer>` for `scanBarcode`. I still need to check `ScanResultMapper`: it has to satisfy whatever function type `Single.flatMap` expects and return a `SingleSource<Transfer>`. Callers of `scanBarcode`, probably in the scanner fragment, may also still use the old operator names and need the same treatment.

Tests should pin down four things. A primary duplicate returns the identical state and never calls the repository. A secondary duplicate does the same without a message. An unknown code calls `findAttachment` once and emits the mapped transfer. For `findAsset`, a blank code returns null, padded item values still match a trimmed scan, and a match on `inventoryNumber` wins over one on `scanCode`. A `toAssetItem` test with a null owner should show the template image URL being used.